The task description editor crashes or misbehaves in three situations. Opening it without a task id switches it into a display state that has no task behind it, when the screen should simply close. Deleting an image that is the first item in the description crashes, because the code expects some item before the image. Uploading an image whose width and height could not be determined crashes with a null pointer. Instead, the upload should keep the size information the item already carries. The same fixes are needed in the second copy of this editor screen.

Right now `onCreate`-time setup reads `INTENT_TASK_TASKID` and, when it is 0, calls `changeData(false)`. That puts the screen into a mode that presumably expects a real task. Without one there is nothing to show or save, so closing the screen with `finishActivity()` is the honest response. I would rather close than try to build an empty view state.

The image-deletion path finds the image's `position`. If there is a following item, that item's text is pulled out and the item is removed. Then it unconditionally reads `mDesDataList.get(position - 1)` to merge that text into the preceding block. When the image sits at index 0, this call gets index -1 and throws. The fix is to gate the previous-item merge on `position > 0`. The following-item removal also needs that gate. Otherwise, at position 0, we would delete the next block's text with nowhere to put it. So at position 0 only the image is removed, and the following text block stays as it is. In the middle case the order still matters. Removing the next item first leaves the image at `position`, so `mDesDataList.remove(position)` still targets it. An image at the very end still merges nothing, because `nextSource` stays null.

In the upload path, `result` holds the image's width and height and is probably null when the dimensions could not be read. The URL builder dereferences `result[0]` regardless. I'll compute a size suffix once. It comes from `result` when that is available. Otherwise it is taken from the item's existing `content`, starting at its `?`. The same suffix is then appended to both `real_link` and `original_link`. This reuses the query that is already on the stored image, and the comment says `parseDesJson` accepts either parameter order. That seems better than dropping the size or inventing defaults. One caveat: the fallback assumes `content` contains a `?`. If it does not, `indexOf` returns -1 and `substring` would throw, so it is worth checking whether stored content always carries the size query.

The other copy of this activity has the same three spots: `changeData(false)` on a zero id, the unguarded `position - 1` read, and the `bitmapInfo[0]` upload suffix. These need matching edits. Tests should cover several cases. Launching without a task id should finish the activity. Deleting an image at index 0 should leave the following text block unchanged and remove only the image. Deleting a middle image should still produce the "before\nafter" merge. Deleting a trailing image should leave the previous text untouched. An upload with null dimensions should produce a URL that ends in the item's original size query.